Screen-size helpers are split across two utility classes that overlap. Some callers use the density one (dip2px, dp2px, dpToPx, dipToPx) and others use the screen one, so fragments often import both. The global app class is called a "config", yet it holds mutable runtime flags such as pendingLogin and pendingRefresh next to the URLs, which makes the name misleading. MeFragment also takes its scroll callbacks from the scroll-view-based observable widget, which is probably not the container it scrolls in now. The goal is one screen helper, an app-wide holder named for what it holds, and MeFragment bound to the correct observable view, with no change in behaviour.

Today MeFragment imports AppConfig and reads several things from it. It reads flsIndexUrl and taskIndexUrl when it launches FuliActivity and ChickenActivity. It clears pendingRefresh after it opens the chicken page. It checks pendingLogin and pendingRefresh to decide whether dotView and chickenDotView are shown in the normal refresh, and it checks pendingLogin again in the receiver for "callback_receiver_action_refreshdot". It also uses DensityUtil.dip2px in two places: to size measurePaint at 12dp in measureSpannable, and to turn the 166dp maximum into pixels in setExperienceBarWidth. Its class declaration implements ObservableScrollView.Callbacks.

The trouble is mostly naming and duplication. AppConfig is really shared mutable state. Other classes write to it as well: ChatActivity clears pendingLogin in onDestroy, and PushMessageHandler logs it. Renaming the class to AppState says what it is. I am moving the class, not splitting the constants out, because the URLs and the flags are used together at the same call sites, and splitting them would touch every caller twice for little gain. DensityUtil duplicates what ScreenUtil already does. CaptureLvFragment, TopicMainFragment_v2, RecommendedScrollListener and ShopScrollListener already import ScreenUtil next to DensityUtil. Folding the conversion methods into ScreenUtil removes the second import, and each call becomes a rename with the same arguments.

ScreenUtil has to expose every spelling that callers use today: dip2px, dp2px, dpToPx and dipToPx. I am keeping all four rather than standardising on one name, because changing the name and the behaviour together in this step would make the sweep riskier. Each one must keep the same rounding and return type as its DensityUtil counterpart. MeFragment casts nothing and passes the result of dip2px straight into an int in setExperienceBarWidth, so the return type matters. A later pass can reduce the four to one name.

For the callbacks, MeFragment should implement ObservableListView.Callbacks. Its scroll-driven placeholder logic probably attaches to a list-backed observable view. I still need to check that the Callbacks interface there declares the same methods with the same signatures that MeFragment currently overrides. I also need to check that the layout and any setCallbacks call point at the list version, or the fragment will not compile or will stop receiving scroll events.

Other places must move at the same time. Every AppConfig reference across the app needs to go, including PushMessageHandler's log lines and ChatActivity. ShopScrollListener changes too: besides the density rename, it now calls scrollHelper.getScrolledY(), which has to exist on that helper and return the same tracked offset as before. Once no callers remain, DensityUtil and AppConfig can be deleted, and I will search the whole project for leftover imports before I do that.

Nothing here should change what the user sees, so tests should fix the existing behaviour in place. The four ScreenUtil conversions should return the same pixel values the old DensityUtil methods gave for a few dp inputs, such as 4, 12, 20, 100 and 166, at more than one density. Setting AppState.pendingRefresh and then refreshing MeFragment should show chickenDotView, and opening the chicken task should clear the flag. pendingLogin should control dotView visibility both on refresh and when the refresh-dot broadcast arrives. The back-to-top button in the shop list should still appear only once the scrolled distance reaches twice the screen height minus 100dp.